The Quickstart view link tests repeat the same enablement check in more than one place. Both CProjectLinksTest and SetLibFPUConsoleLinksTest have their own copy of the loop that walks a table of entry ids and expected Y/N strings, sets each selection on the link and compares the result. SetLibFPUConsoleLinksTest also has its own copy of the code that opens the Quickstart view and looks up an entry. This duplication makes the tests harder to maintain. Any fix to how enablement is checked, or how the view is opened, has to be made twice. One shared way to do both is wanted.

Today CProjectLinksTest checks enablement with an inline loop. It steps through the expected array two items at a time. For each selection it calls link(id) on the UI thread, sets the selection and appends 'Y' or 'N' to a string. It then asserts that this string equals the expected pattern, using the id as the message. The link helper shows the view "com.fenvavio.quickstart.views.QuickstartView" and calls QuickstartView.getDefault().find(PREFIX + id). SetLibFPUConsoleLinksTest contains the same loop almost word for word. Its private link helper repeats the showView and find calls, except that it adds no prefix, because its ids are full labels such as "Redlib (none)" or SEMIHOST.

The prefix is the only real difference between the two copies. So I split the lookup into two methods. A package-visible static entry(id) shows the view and finds the id exactly as given. link(id) becomes a thin wrapper that returns entry(PREFIX + id). The loop moves into a static assertEnablement(prefix, expected, selections). It joins prefix and expected[i] before the UI call and calls entry with that full id. CProjectLinksTest passes PREFIX, and the other test passes an empty string. I could have made assertEnablement take a lookup function instead, but one string prefix is enough for both callers and keeps the call sites short.

One detail affects the assertion message. Today the message in CProjectLinksTest is the bare id without the prefix. After the change it is the full prefixed id, which if anything identifies a failure more clearly. The Y/N string is built the same way, with one character per selection in array order, so every expected table stays as it is. SetLibFPUConsoleLinksTest no longer needs its QuickstartView import, and its link helper can delegate to CProjectLinksTest.entry. That test probably still imports PlatformUI for other code, so that import needs a look before it is removed. Putting the shared helpers on a test class rather than a separate utility class creates a dependency between the two tests. I accept that because the link helpers already live in CProjectLinksTest.

There is nothing new to test here. The proof is that both existing enablement tests still pass with their expected strings unchanged. The empty-prefix call must resolve exactly the same entries that SetLibFPUConsoleLinksTest resolved before.